The thumbnail adapter shared by the commodity detail screens exposes its highlighted-item state through a cryptic field `p` and a `setP` method. Readers of both detail activities can't tell what the call does. The selection API should say that it tracks the selected thumbnail, with behaviour unchanged.

The `CommodityAdapter` keeps an int `p` that starts at 0, so the first thumbnail is highlighted before anything calls `setP`. `setP` stores the index and calls `notifyDataSetChanged` so every row rebinds. `convert` compares `p` against `helper.getAdapterPosition()` and gives the matching row the `bg_brand` background and every other row white. Both `SpecialCommodityDetailsActivity` and `CommodityDetailsActivity` call `setP` from the thumbnail click listener and from the banner's `onPageSelected`. At those call sites the name says nothing about intent.

I'll rename the field and setter to `selectedPosition` / `setSelectedPosition` and update the adapter's doc comments to match. I'm keeping a plain setter with a full rebind instead of tracking the previous index and notifying only the two changed rows. That keeps this a rename with no behaviour change. Every caller must change at the same time, meaning both activities and probably a search for any other `setP` user. The 1-based counter text stays as it is. A check should confirm that the first thumbnail is still highlighted initially and that clicks and swipes still move the highlight.